The PhoneOpinionType protobuf code does not build. Its descriptor setup refers to message and builder classes that do not resolve to anything in the source. I want a usable PhoneOpinionType message with a builder, wired into the descriptor, so that the phone-opinion-type data can be parsed, built and read through reflection like the other entities.

Right now the descriptor assigner sets the PhoneOpinionType descriptor to the first message type in the file. It then builds the FieldAccessorTable from the names "Id" and "TypeName", passing PhoneOpinionTypeProtos$PhoneOpinionType.class and PhoneOpinionTypeProtos$PhoneOpinionType$Builder.class. In source, a `$` name is just an identifier for a top-level class, and no such class exists, so this does not compile. The underlying gap is that the message type itself is missing. I am adding PhoneOpinionType (with its Builder) as a nested class of PhoneOpinionTypeProtos and referring to it with dot syntax. I could instead create top-level classes with `$` in their names. That is legal, but it is odd and works against the generated-code convention. The same pattern shows up in NewsProtosAssigner, and HostDistribution needs its message class too, so those get the same treatment.

The accessor names have to stay in descriptor field order: id is field 1 and typeName is field 2. The table probably resolves getId, hasId, getTypeName and so on by reflection on both classes, so a missing accessor would only fail when the descriptor is initialised. The null return, meaning no extensions, stays as it is. A test should force descriptor initialisation and read and write both fields through the reflective getField and setField API. It should also round-trip a message where id is explicitly set to 0, to check that presence survives.